In Dynamic_A, every path that ends a refresh or load-more request without success (empty or bad result, exception, failed request) stops the spinner and disables further load-more by repeating the same two steps. I want that done in one place, so no future branch can stop the spinner but forget to turn load-more off. Behaviour stays the same.

Right now the response handler has several exit paths that end a request without adding data. These are the two else branches in onSucceed, the catch block, and onFailed. Each one calls stopSpinner(what) and then xrefreshview.setLoadComplete(true) as two separate lines. stopSpinner only calls stopRefresh for REFRESH or stopLoadMore(false) for LOADING. Because the two calls always appear together, the pairing is really one operation written out four times. A new branch could easily copy only the first call and leave load-more switched on.

I'll fold setLoadComplete(true) into the helper, rename it endLoading so the name covers both effects, and add a short doc comment. I'm keeping it as a private method rather than changing how the branches are built. setLoadComplete(true) still runs for any what value, including one that is neither REFRESH nor LOADING, just as it does now. This matches the existing comment in onFailed that a failed refresh also stops load-more. stopSpinner is private, so it probably has no other callers, though I still need to check for that. A test should confirm that each failure path stops the matching spinner and leaves load-more disabled.